The speech recognizer class still sends all its diagnostics (slice and segment results, final result, failures, one-sentence record start/stop, and the "taskExist" check when a new realtime task starts) through the old toolkit's LogUtils. The rest of the codebase is moving its logging onto the core module's logger. Until this class follows, it keeps a dependency on the old logging utility and its output may not go wherever the core logger sends logs. Its log calls should go through the core logger, with the same messages and the same behaviour.

This recognizer logs heavily. Every callback in the realtime AudioRecognizeResultListener calls LogUtils.e: onSliceSuccess, onSegmentSuccess, the success handler, and onFailure with its response, client-exception and server-exception branches. The one-sentence listener logs in didStartRecord, didStopRecord and while parsing the Response JSON for Result and AudioDuration. The realtime start path logs the return value of aaiClient.cancelAudioRecognize. All of these use the static LogUtils from component.toolkit.utils, at error level, with plain string concatenation.

The need is consistency with the logging migration in other files. The Kotlin files I am touching swap component.toolkit.utils.LogUtils for app.core.Logger imported "as LogUtils", so their call sites stay the same. The Java network and upload classes import app.core.Logger directly and call Logger.logToFile and Logger.debug. This file is Java, so I follow the Java pattern. Java has no import aliasing. The only options are to rename the call sites or to add a local forwarding class named LogUtils. A forwarding class would leave a second LogUtils for people to trip over, which defeats the purpose. So I import app.core.Logger and change each LogUtils.e to Logger.e.

I keep every message string exactly as it is, including the Chinese prefixes like 分片, 语音流 and 识别结束. People searching logcat for those strings should still find them. The level stays e everywhere, and I don't reorder or regroup any calls. The onFailure branches still log only when their argument is non-null. The handler.post runnable still logs only when clientException is non-null. The one-sentence path still only logs an error and then hands resultStr to callback.onResult. That is worth stating so nobody reads the swap as a behaviour change.

The main risk is at compile time. Logger has to expose an e method that Java can call statically and that accepts a single String. If Logger is a Kotlin object, that needs @JvmStatic, or callers would have to write Logger.INSTANCE.e. The other Java callers only show logToFile and debug, so I still need to confirm that e exists with that signature. I also need to check that it keeps the old behaviour of accepting an arbitrary concatenated string, including ones built from a null getText() or a null getResultJson(). String concatenation turns those into "null" before the call, so a null never reaches the logger. Whether e writes to logcat the same way LogUtils.e did, or also writes to file, depends on Logger's implementation, and I should look at it.

Nothing else in this file needs to change. The imports for the Tencent ASR types, FileInputStream and Iterator stay, and no other toolkit class is referenced in the hunks I'm editing. Other classes still import component.toolkit.utils.ToastUtils, so the toolkit module itself stays on the classpath for now. This is a step in the migration, not its end. I should search the project for remaining component.toolkit.utils.LogUtils imports so the migration isn't left half done.

For verification, the first check is that the module compiles with no reference to the old LogUtils left in this class. Beyond that, a useful test drives the realtime result listener with a fake AudioRecognizeResult and asserts that realtimeCallback.onSlice and onSegment still receive result.getText(). It should also check that segmentResults keeps one entry per seq, with a segment overwriting its slice. If Logger can be observed in tests, one more assertion should check that the 分片 and 语音流 messages arrive at error level. That pins the promise that only the logging path moved.